The ls output parser in LsParser turns month abbreviations and AM/PM into Calendar fields using bare integers: 0 through 11 for Jan to Dec, and 0 for the AM_PM field. Readers have to remember that Calendar months are zero-based and what AM_PM 0 means, which makes the mapping easy to misread or get off by one when edited. I want the month and AM/PM assignments to read as named calendar values. Parsed dates and times must come out exactly as they do now.

Today the parser reads a month abbreviation, day and a year-or-time token from an ls line. It walks an if/else chain comparing the token to "Jan", "Feb" and so on, and calls cal.set(Calendar.MONTH, n) with n from 0 to 11. An unrecognised month sets nothing, so the current month stays. After that the day of month is set. When the token is five characters it is read as HH:MM. The code sets AM_PM to 0, the current year, HOUR, MINUTE and SECOND 0. If the result is more than 86400000L ms in the future, it steps back one year. Otherwise the token is taken as a year, with AM_PM 0 and HOUR 0, then MINUTE 0. The code works, but the literals hide intent. Checking that "Sep" maps to September means recalling that Calendar.MONTH counts from zero, and a bare 0 on AM_PM says nothing.

The fix is to use the Calendar constants JANUARY through DECEMBER and Calendar.AM in place of the literals. These constants have exactly the integer values now in use: JANUARY is 0 and DECEMBER is 11, and AM is 0. So this is a pure readability change with no effect on behaviour. I could fold the chain into a lookup table or parse the month with a date formatter. That would change structure and locale sensitivity, though, and would need its own review. Keeping the chain and naming the values is the smallest change that removes the ambiguity. The same kind of cleanup, clearer names and less noise, is going into other classes alongside this one. It doesn't touch this parser's logic.

Edge cases stay as they are. An unknown abbreviation still leaves the current month. The HH:MM path still pairs AM with a HOUR value, so hours of 12 and above roll forward through the lenient calendar as the existing comment describes. The one-day look-ahead for the year rollback is untouched, and so are the year path and the Integer.valueOf parsing of day, hour and minute. Nothing else in the method needs to change.

A test should pin down that behaviour is unchanged. For each of the twelve abbreviations, parsing a line should give the matching Calendar.MONTH value. An unrecognised month should keep the current month. An HH:MM entry with an afternoon hour, such as 14:05, should give HOUR_OF_DAY 14 and MINUTE 5. A year-form entry should give midnight on the stated day and year. If a time-form date falls more than a day in the future, the year should drop by one. Run against the current code and the revised code, these assertions should all pass unchanged.